The game activity starts two things in onCreate that it never stops. One is an orientation listener that watches for the display cutout. The other is a background logcat process that writes rotating log files. Because nothing holds on to either of them, they outlive the activity when it is destroyed. The listener keeps receiving sensor callbacks against a dead window, and the logcat process keeps running and writing. Both should be stopped when the activity goes away, so that repeated activity recreation does not pile up listeners and logging processes.

Right now initializeCutout builds an anonymous OrientationEventListener on the application context and calls enable() on it inline, and no reference is kept. On API levels at or above P, it updates GlobalVariable.displayCutout from getRootWindowInsets on each orientation change. initializeLog runs Runtime.getRuntime().exec with a logcat command (rotating 20480 KB files, 25 kept), and a comment says outright that the returned process is neither kept nor waited on. With no reference to either one, nothing can disable the listener or end the process. If the activity is recreated, each onCreate adds another listener and another logcat writer, possibly to the same file set. The stale listener also still reads getWindow() from the destroyed activity.

The fix is to store both in fields, orientationEventListener and logcatProcess. I'll split the enable() call out of the anonymous-class expression so the field gets assigned first. Then I'll add an onDestroy override that disables the listener, destroys the process, and calls super.onDestroy() last. Each step needs a null guard, because the listener is created only on P and up, and logcatProcess stays null when exec throws IOException. I prefer onDestroy over onPause/onStop because both resources are started in onCreate, so the lifetimes pair up. I'll also update the comment on the exec call, since it would otherwise say the process isn't kept.

A test should check that after the activity is destroyed, the listener is disabled and the logcat process is no longer alive. It should also check that onDestroy does not throw below P, where no listener exists, or when log setup failed and left no process.